The settings click listener still calls the release-note dialog and settings screen through old entry points, and it reaches into AboutBlankPopup's internal logger just to log. It should use the current release-note and settings-opening calls, and log on its own, without changing what each item does.

Today the listener's onClick switches on the item position. Case 2 calls ReleaseNoteDialog.showReleaseNote with R.string.whats_new. Case 3 and the default branch call SettingsActivity.open with USUAL_SITES and TOPICS. Case 4 logs an empty info message through AboutBlankPopup.logTag.logger. The release-note and settings calls now have new names: other callers, such as the Connect click listener, use SettingsActivity.startSettings. So this class has to follow, or it falls out of step with the rest of the code. Case 4 is the odd one: it ties this listener to AboutBlankPopup's static logging chain for nothing more than one log line.

I switch case 2 to ReleaseNoteDialog.show and case 3 and the default branch to SettingsActivity.startSettings, with the same resource and categories. For case 4, I call android.util.Log.i directly with the tag "AboutBlankPopup" and an empty message. The log keeps the same name and the AboutBlankPopup import goes away. The other branches stay as they are. Any remaining callers of the old names elsewhere probably need the same update, so I still need to search for them. A test should check that each position still opens the same category or dialog, and that case 4 logs at info level under that tag.